MainActivity is hard to maintain. It is written against Flow, the permission callback, the React permission listener, the support permission call and the inflater wrapper through one-letter names such as flow.f, g, q and s, and calls like a(...) and d(). Nobody can tell what those calls do. It also still imports ActivityService, NavigationService and the dispatcher listener from their old packages. The activity should use Flow's readable API and the current navigation and activity packages, with no change in behaviour. Splash handling, the deferred queues and the permission hand-off must keep working as they do today.

Today the activity builds Flow in attachBaseContext through a chain of a(...) calls on a builder typed g. That chain sets a SplashKey default, our Dispatcher, the ActivityHandler parceler and a filter typed f. The filter leaves a history alone when d() is a SplashKey, and otherwise rebuilds it with a SplashKey pushed on top. It then adds each service typed q and installs. Elsewhere, traversal.b.d() and Flow.a(this).a().d() both ask the same question: is the top of the history the splash. In these readable terms the meaning is clear, but the code itself never says it.

The real friction is that everything around the activity is moving to readable names. The Dispatcher now lives in the navigation package and implements flow.Dispatcher, dispatching on Traversal and reading traversal.destination.top(). DispatcherListener sits in navigation.dispatcher. ActivityService moves to ui.common.activity and NavigationService to ui.common.navigation. The activity has to follow, or it stops compiling against its own collaborators.

The one part that is not a straight rename is the history filter. Flow's Installer already takes one, as the current chain hands it the filter typed f, but I do not simply call historyFilter on it. I am adding a small FlowInstaller in the navigation package that mirrors the Installer builder. Its defaultKey, keyParceler and addServicesFactory calls pass straight through to the Installer. It holds the dispatcher and filter itself. On install it wraps the dispatcher so that each dispatch first calls Flow.get(activity).setHistoryFilter(filter), because the activity's Flow exists only from the first traversal on. Setting the filter on every dispatch is redundant but cheap, and it keeps the wrapper stateless.

I considered moving the splash push into the Dispatcher. I rejected it because the filter is about the history saved with the activity state, and SplashRouter relies on that saved shape: when the restored history has more than one entry, it pops the splash instead of replacing everything. The lambda stays as it is, now written as history.top() and buildUpon().push(new SplashKey()).build().

The smaller renames come along with it. The imagepicker callback becomes OnImagePickerPermissionsCallback. The React listener becomes PermissionListener. The support permission call becomes ActivityCompat.requestPermissions. The inflater wrapper becomes InflaterContextWrapper.Builder with addFactory and build. The notification field becomes NotificationPresenter, obtained via getHandler(). The dispatcher's session and event setters now take DispatcherListener. So I pass sessionTracker() and eventManager() from the services component, which probably return the listener-facing objects. AttendeeNavigator still calls getEventManager() for the EventServices side, so whether the component keeps both accessors still needs a look. ServiceRegistry keeps its once-per-instance contract and only changes its element type to ServicesFactory. The comment about not running createServices twice still holds.

Tests should pin down the behaviour around the splash. A restored history whose top is not SplashKey must come back with SplashKey on top, and one already topped by it must come back unchanged. A traversal ending on the splash leaves the queues untouched. showsSplash reads the top of Flow.get(this).getHistory(). The dispatcher wrapped by the new installer must still receive every traversal. A permission result must still reach the stored PermissionListener once and then clear it.